When fetching the sign-up settings fails, for example on a brief network error, the app behaves as if sign-up is closed. Every later tap shows the not-registered message and never asks again. A failed fetch should be retried on the next tap, so users are not locked out.

In WebViewModel, canSignUp is a tri-state Boolean, and null means the settings have not been fetched yet. In onFailure the code sets canSignUp to false and does not call goNext(). From then on the cached false looks like a real "sign-up closed" answer from the server. Later taps probably check the field, see it is non-null, and show the not-registered message without making a request, so one transient error sticks for the rest of the screen's life.

The fix is to put canSignUp back to null on failure. That way the next tap takes the unfetched path and requests the settings again. I am not retrying automatically inside onFailure, because that could loop on a persistent error. I am also not calling goNext() there. super.onFailure still reports the error. The field comment needs to say that null also covers a failed fetch. A test should check that after a failure the next tap issues a fresh request, and that a real false response is still cached.